Push notifications do not show up on Android 8 and newer. The push handling service posts its notification to a channel named "default_channel", but the app never creates that channel, so the system drops it. Users on current devices never see push messages such as new vehicle settings.

Right now BaseApplication.onCreate builds the Dagger component, reads the stored push token and goes on. It never registers a notification channel. GcmIntentService posts to "default_channel". From Android O a notification whose channel does not exist is not shown, so pushes are lost on those devices. I will create the channel once in the application's onCreate, right after the component is built, and only when SDK_INT is O or higher. Older versions have no channels, and the class does not exist there. Doing it in the Application, not in the service, means the channel exists before any push arrives, and creating it again is harmless. The channel's user-visible name is app_name and it uses default importance. The id must match exactly what GcmIntentService uses, which still needs a look.

A test should run GcmIntentService.onHandleIntent with a known type such as VEHICLE_SETTINGS. It should check that a notification is posted with the expected title and that manager.getNotificationChannel for its channel id is not null. An unknown type throws IllegalArgumentException from valueOf and posts nothing.